A consent info row created directly in code, with no XML attributes, shows nothing: the label and value set on it never appear, because the row's child views are missing. Rows built programmatically should display their label and value just like rows declared in layouts.

Right now InfoViewRowComponent.initAttributes returns early when the attribute set is null, before it inflates component_info_view_row. So a row created with just a context has no tv_label or tv_value, and setLabelText and setValueText have nothing to write into. The comment in that method states this outright. The early return really exists to skip reading styled attributes, but it also skips the inflation that every row needs.

The fix is to inflate the layout unconditionally and move the null check after it. Attribute reading, with its recycle in finally, still happens only when a set is given. I also need to confirm that the setters probably look up tv_label and tv_value rather than caching them from attribute handling. For the test, I build a row in code from the signed-in main activity, set "Provider" and "Budget App", and assert that both texts can be found in the row.